The console logger is imported as ErrorReporter from several different packages (logging, utils, messaging), and it is also used for plain info and debug output. Callers should use one console-messaging class from a single package, so imports stay consistent and the name matches its use.

In PlayerManager, ErrorReporter is imported from be.velledex.tabcore.logging. It is used for ordinary output: the info line that reports how many player configurations were loaded, and an info call that echoes the generated SQL before dbc.query runs it. Other classes import the same logger from logging, utils or messaging. They also use it for debug, log, error and report calls. The name suggests failures only, and the scattered packages make the imports fragile.

I am moving callers to ConsoleMessenger in be.velledex.tabcore.messages. That way I rename and consolidate in one pass, instead of leaving an alias behind. Here, only the import and the two static info calls change, and the messages stay the same. Every other caller has to switch too, including getInstance().getLog() in the log paste command, and then I will probably retire the old classes. A compile of the whole project is the real check. A test could assert that info output still reaches the console.